The splash/permission activity carries some needlessly verbose Java. It uses a qualified `SplashPermissionActivity.this` inside its own method and compares a boolean field with `== true` in `onResume` and `onPause`. I want this cleaned up to read idiomatically, with no change in behaviour, so later edits to the file are easier.

The task-root check calls `SplashPermissionActivity.this.isTaskRoot()`. The qualified `this` is only needed inside an inner or anonymous class. This code appears to run directly in the activity's own method, so a plain `isTaskRoot()` resolves to the same method on the same instance. `onResume` and `onPause` gate their `AppLog` calls on `this.isSDKInited == true`. For a primitive boolean that is the same as testing `isSDKInited` directly. If the field were a boxed `Boolean`, both forms would unbox and fail the same way on null, so nothing shifts either way.

This is a style-only cleanup. I leave the comment about `isSDKInited` never being set to true as it is, because the gating logic does not change and the `AppLog` calls stay skipped. I do not touch the launcher-intent logic after the root check. There is no new behaviour to test. The existing behaviour should simply hold: a non-root launch from the launcher still finishes the duplicate, and the `AppLog` calls still depend only on `isSDKInited`.